The notification code in AlarmReceiver gates its API-level branches on bare numbers (11 and 16), the same kind of magic numbers found elsewhere in the app. Readers have to know which Android release each number means. The checks should say plainly which platform version they target, with behavior unchanged.

AlarmReceiver builds its Notification three ways. Below SDK 11 it fills a bare Notification by hand. From 11 up it uses Notification.Builder, and inside that branch it calls getNotification() below 16 and build() from 16 on. The numbers are correct, but nothing in the code ties them to a release. There is only a Japanese comment naming HONEYCOMB by hand. I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Their values are 11 and 16, so every comparison keeps its exact boundary. Adding my own constants would just duplicate what the platform already provides.

The same cleanup belongs in the activity's setPreserveEGLContextOnPause guard (HONEYCOMB) and in InfoView's getSize check (HONEYCOMB_MR2 for 13). The billing request code 1234 there should also become a named constant shared with the billing side. There is no runtime change to test. The code only needs to compile, and a notification should still appear on both sides of the 11 and 16 boundaries.